The survey submit handler no longer matches the questionnaire activity it works on: it uses a constant and a completed-survey counter under names the activity apparently does not use, so the project probably fails to build. Submitting a survey should again count the completion and store it.

Right now the submit listener starts totalPersons from CovidQuestionnaire.ZERO_VALUE, increments owner.completedSurveys, and writes that count synchronously with commit() under the "completed_survey" preference key before inserting the selected test rows. The activity's members are probably named DEFAULT_VALUE and completedSurvey, so these references no longer resolve. I could add aliases or rename the activity's members back, but the activity is probably referenced under its current names elsewhere, so the listener is the place to adapt. I also need to check that DEFAULT_VALUE holds the same starting value the person count needs, since totalPersons is presumably summed from it.

The preference key and the synchronous commit stay exactly as they are, so stored counts from earlier installs keep working. Related work gives ConnectivityReceiver a field pointing at its enclosing questionnaire, and other users of the old names still need a look. A test should confirm that one submission raises the stored "completed_survey" value by exactly one and that the person total starts from the intended default.